The verse-player fragments, including this chapter-ten one, are built on a base class and lifecycle hooks with opaque short names (b.m.b.m, S, A0, z, s0, k, k0, N). Nobody can tell from reading them which callback is the view creation or the pause, and they don't line up with the standard AndroidX fragment API that the rest of the app and any new work would use. These fragments should sit on the ordinary AndroidX Fragment with its normally named lifecycle callbacks and accessors. Everything a user sees should stay the same: verse text, backgrounds, the player and its pause handling.

Right now this fragment extends b.m.b.m and overrides S(inflater, container, savedInstanceState) to build its view. S starts with A0(true), reads the orientation from z().getConfiguration(), gets the shared preferences through s0(), and passes k() as the context to isNetworkAvailable and MediaPlayer.create. Pausing is handled in k0(), which sets a field N to true by hand and then cancels the timer and completes playback if the player is running. The timer comment refers to k0 by name, so even the documentation uses these unclear identifiers.

The problem is that none of these names says what it is. From how they are used, S is onCreateView, A0(true) is setHasOptionsMenu(true), z() returns the Resources, s0() is the non-null context accessor, k() is the nullable context, and k0 is onPause, with N probably being the flag the base class checks to confirm the super call happened. I want each of these spelled out with the real AndroidX name. That way the lifecycle can be read, and lint and the framework's checks work normally.

I'm switching the superclass to androidx.fragment.app.Fragment and renaming each override and accessor to its standard form. I'm not keeping a thin alias layer that maps the short names onto the real ones. That would leave readers guessing and keep two vocabularies alive. The mapping is one-to-one, so behaviour should not change. I'm keeping getResources().getColor(int) where the code called z().getColor, even though that overload is deprecated. Moving to ContextCompat would be a separate change with its own review.

A few details matter. In onPause I replace the manual N = true with super.onPause(). Setting an internal field directly would bypass whatever else the base pause does, and AndroidX throws if the super call is skipped. I keep the nullable/non-null split as it was: preferences come from requireContext(), and the click handler uses getContext(). The click handler runs while the view is attached, so getContext() is fine there. Using requireContext() in it would add a crash path that doesn't exist today. The comment that says k0 cancels the timer through cancelTimer needs to say onPause instead. I also leave the orientation logic alone. playText is looked up only outside landscape, and both the Configuration.ORIENTATION_LANDSCAPE check and the literal 2 check still guard its use.

This is not a single-file job. Many sibling fragments share this pattern, for example VersePlayerFragment167, ChapterVersesFragment175 and ChapterVersesFragment3, and they all get the same conversion. Some import b.m.b.m and extend m, so I need to replace that import too. I also need to check that the activities hosting these fragments use an AndroidX FragmentActivity and support fragment manager, and that AutoPlayTimer21 and similar helpers accept the new Fragment type wherever they take the fragment as a parameter.

A test should check that the fragment inflates chapter_verses_fragment and applies the right background and player colour for night mode, for values 1 to 3, and for any other value. It should check that in portrait the play label reads "Play This Verse" and that landscape doesn't touch it. Most importantly, it should check that pausing the fragment while the player is playing cancels the timer, runs onPlaybackComplete, and completes without the framework's missing-super-call failure.